The trade-password status check does not compile against the current MiddlewareManager. It still reads the locked and needs-reset flags as properties. The check has to keep working as before: if the password is locked, show the contact dialog. If it needs a reset, show the reset dialog. Otherwise move on to the next step.

Today TradePwdStatusCheckHelper reads MiddlewareManager.isTradePwdLocked and isTradePwdNeedReset as Kotlin property accesses. Nearby code is moving from property access to explicit calls. Examples are userProtocol.getDeviceId(), isAuthorized(), isMobileBound() and NotificationPopupHelper.isMaintenanceActive(). So the two flags here probably have to be called as functions too. I am only changing how they are read. The order of the checks stays the same: locked before needs-reset, and onBeforeDialog runs just before each dialog. The log messages and the dialog calls are also unchanged.

I considered adding Kotlin property wrappers on MiddlewareManager so the helper could stay as it is. I decided against it because the surrounding files mostly move to call syntax, and wrappers here would be inconsistent. Other places that read these two flags still need a look. A test should check three cases. Locked shows the contact dialog and does not call onNextStepAction. Needs-reset without locked shows the reset dialog. When neither is set, the helper goes on past these checks.